The HTTP response handlers in RideHistoryManager and its sibling managers compare status codes against a bare literal 200. That magic number makes the success check harder to read and search for. The check should name the standard "OK" status explicitly, and behavior should not change.

In RideHistoryManager's onSuccess callback, any status code other than 200 calls mManagerCallback.sendFailure with INVALID_REQUEST_CODE. The comment says other 2xx codes count as failures too. Otherwise the code goes on to check whether content is empty. The same bare 200 appears in FavoriteManager, CreditCardManager and RideRequestCallback. I want every one of them to use a shared, well-known name rather than a literal. The JDK already has HttpURLConnection.HTTP_OK, so I use that instead of adding a project-level constant that would need its own home and import. It is the same int value, so the strict not-equal comparison behaves exactly as before, and so does the equality check in RideRequestCallback.

The only other change needed in each file is the java.net.HttpURLConnection import. I leave the surrounding logic, comments and formatting alone. A test should confirm that 200 still reaches the content-handling path. It should also confirm that another 2xx code such as 201, or a 4xx code, still produces the same failure call.